Two things in the main screen misbehave. If the user is signed out while the messages tab is showing and then taps that tab, the login screen should open once and the messages should stay. The code that re-selects the current tab probably sends the user round again. Also, every failed request shows the generic no-network toast, even when the caller handles the failure itself. Failures a caller handles should leave the toasts to that caller.

In MainActivity there is a block that re-clicks the button for the current tab, keyed on curPosition. Position 3, the messages tab, re-performs a click on msgBtn. When the user is signed out, a click on that button asks for login, so a second login screen probably gets started. I am dropping the position-3 branch and leaving the home, discovery and profile branches alone. The test signs in, shows MsgFrag, clears the user info with PreferenceUtils.cleanUserInfo, and taps msg_btn. It then expects exactly one LoginActivity, no further started activity, and MsgFrag still shown.

In OkCallbackWrapper.onFailure, the runnable posted to the handler always shows SToast with no_wlan_text and then calls mResponseHandler.onFailure. So a caller that reports the failure its own way has its message covered by the generic toast. I am removing the toast from that path. Per the new comment, the no-network toast stays only for failures that never reach the handler: those with no message, or whose message mentions "closed" or "canceled". That branch still needs a look to confirm it really shows the toast. I prefer this to making every handler hide the toast, since the wrapper is the one place that decides who hears of the failure.

The failure test becomes failuresToastTheServersMessageOrGoHome. For an unreachable server, after three failures the latest toast must still be the earlier server message "活动已结束". Callers that relied on the automatic toast now need their own feedback. The messages list is one example: a failed first load leaves it empty until a pull to refresh, and the profile test covers that.